The progress ring's trim animation and the view scale animation both use an opaque `Interpolator2((byte) 1)`. Nobody can tell from reading the code what easing curve that is. Both should use a clearly named, standard fast-out-slow-in interpolator, so the motion is easy to read and maintain.

`CircularProgressDrawable` exposes a static `TRIM_INTERPOLATOR` built as `new Interpolator2((byte) 1)`. `updateRingState` copies it into a local to ease the head and tail of the arc through each cycle. `ViewScaleAnimator` builds its own instance with the same byte argument for its scale-Y `AnimatorSet`. The name and the mode byte don't say which curve is meant. I'm probably right that mode 1 is a fast-out-slow-in easing, but I should confirm that in `Interpolator2` before relying on it.

I'll switch both sites to androidx's `FastOutSlowInInterpolator` rather than adding a named factory on `Interpolator2`. The library class documents its curve and is already a standard dependency. I'll retype the constant and the local in `updateRingState`, and check that nothing else relies on `TRIM_INTERPOLATOR` being an `Interpolator2`. Once no usages of `Interpolator2` remain, it may be removable. A test should sample the trim at a few progress points and check it is 0 at the start and 1 at the end, with the expected ease-out shape in between.